The repository class, like several other data, DAO and utility files, imports RxJava and RxRelay types under short aliases such as a_2 and d_2. Because of this, signatures like getContactInfo and exportConnection return d_2<…>, and the shared connection-update relay is typed a_2<…>. These names tell a reader nothing and make the public API hard to follow and review. The wanted outcome is that every signature and field shows its real type, Maybe or BehaviorRelay. Behaviour must stay exactly the same.

Right now the file imports BehaviorRelay as a_2 and Maybe as d_2 and uses those aliases everywhere. getContactInfo returns d_2<ContactInfo>, which passes through db.getContactInfo. exportConnection returns d_2<String> from coreClient.exportConnectionInfoAsPdf. The companion's connectionUpdates relay and its accessor connectionUpdatesRelay are both typed a_2<PersonIdentifierWithStatusChange> and built with a_2.create(). The aliases resolve to exactly the same classes, so nothing is broken at runtime. The only cost is readability, and the same short names come up in other files with different meanings, since b_2 is PublishRelay in one place and Completable in another, which makes cross-file reading worse.

I'll drop the aliases and import the types under their own names. Then I'll rewrite each use, so d_2 becomes Maybe, a_2 becomes BehaviorRelay, and a_2.create() becomes BehaviorRelay.create(). I could add typealiases with readable names instead, but that keeps a layer of indirection for no gain, so plain imports are better. Before I do this I need to check that the file has no other import or declaration named Maybe or BehaviorRelay that would clash. Observable, Single and Completable are already imported by their real names here. The relay stays in the companion, so every instance still shares it.

The same rename has to happen in the other files that use these aliases: the Room DAOs, SessionManager, ChatAccountManager and the rx utility extensions. I also need to search the rest of the project for any leftover x_2 references. No test is needed for behaviour, since the types are identical. A successful compile, including Room's annotation processing on the DAOs, is the real check. Existing tests for the repository and the rx extensions should pass unchanged.